The age picker dialog imports LinearSnapHelper under the alias CenterSnapHelper. The alias suggests a custom centering class that does not exist and makes the code harder to read and search. It should use the real class name, as the other files being cleaned up the same way do.

Today AgePickerDialog imports androidx LinearSnapHelper under the alias CenterSnapHelper. It creates one and attaches it to the rv_age RecyclerView so the picked age snaps to the center. The alias adds nothing. It looks like a project or library type, and a search for LinearSnapHelper would miss this use. The same import-alias pattern shows up in IndustryPickerDialog, the extClick helper (RxView as ViewClicks), MonthBillFragment, and a flow interface with three-character aliases. So I am fixing it across files, not only here.

I drop the alias and name LinearSnapHelper directly at construction. The runtime type is identical, so snapping and the scroll listener that reads the snapped item do not change. Leaving a typealias in place would just move the same confusion somewhere else. Nothing new needs a test. A build plus a quick check that the age list still centers and updates the selection is enough, and I still need to look for any other uses of the alias.